The Steam account strip still calls the old `app.util` helpers to inflate its item layout and to read the item-spacing dimension. The rest of the codebase is moving to the shared extension-style helpers. This view should use those shared helpers too, so that the old utilities can be retired. The layout and spacing must look exactly as they do today.

Today the adapter's `onCreateViewHolder` gets its inflater from `getLayoutInflater(parent)`. The item decoration's `getItemOffsets` sets `outRect.left` from `view.getDimenSize(DimenRes.itemSpacing)` on every item except position 0, so spacing only appears between items. Both helpers come from `app.util`, which is probably being phased out in favour of `util.layoutInflater` and `extensions.dimen`. Other files are already switching to `util.layoutInflater`. I'll swap in the property `parent.layoutInflater` and `view.dimen(...)` and change the imports to match.

The other files take different routes: one will call `resources.getDimension` directly, but that returns a float, and `outRect.left` needs an int. I still need to check that `dimen` returns an int pixel size and rounds the same way `getDimenSize` did. If it doesn't, the spacing could shift by a pixel. `getColor`, `loadImageUrl` and the click and visibility helpers stay as they are. The `forceKeep` capture in the holder doesn't change. A layout check should confirm that the first item has zero left offset and the others keep the same spacing.